The student list screen can crash when the search text changes, or is cleared, before the student list has loaded. In that case it should show an empty list, or no search matches, instead of failing, so that typing early doesn't take the app down.

The filter logic in StudentListFragment uses studentList with a non-null assertion in two places. One is the branch that reloads the adapter when the search text is empty. The other is the loop in searchList that matches students by lowercased name first and by email only when the name misses. studentList is nullable, probably because it is filled by an asynchronous load. If a search or reset happens before that load finishes, the `!!` throws a NullPointerException. Returning early when the list is null would also avoid the crash, but then the adapter keeps stale items and setDefaultEmptyMooTextStyle is never called.

I'd rather fall back to an empty list at both sites. The reset path then loads nothing, notifies the adapter and still applies the empty-state style. searchList returns an empty result, and the non-empty search branch loads that into the adapter. The matching rules stay the same. A test should set studentList to null and drive both an empty and a non-empty search, checking that nothing throws and the adapter holds zero items.